When a user enters a weak password on the sign-up screen, the confirmation error highlights the rule sections the password already satisfies rather than the ones it fails. Users are pointed at the wrong requirements and don't learn what to fix. The highlighted sections should be exactly the rules the password doesn't yet meet.

In validatePassword, a password that fails PasswordRules.isStrongPassword leads to a boolean array sized to the number of rule sections. When there are at least five sections, the first five entries get the raw results of hasMinLength, hasLowerCase, hasUpperCase, hasDigit and hasSpecialChar, and the array goes through highlightPasswordRules to view.showConfirmationError. A section is marked when its check passes, which is backwards: the error should mark what is missing. The simplest fix is to negate each check where it is stored. I'm keeping highlightPasswordRules as is, since it just marks whichever sections are flagged, and I'm updating the method comment so it says sections are marked when a check returns false.

Some things stay the same. Sections past index 4 are never marked. Fewer than five sections means no error is shown. A strong password takes the other branch. A test should feed in a weak password that meets some rules but not others, for example lowercase letters and digits only, and assert that only the length, uppercase and special-character sections are flagged. Any existing test expectations probably need inverting too.